The activity keeps the choices offered in the "Practice on..." picker ("Year" and "Team") in a list named as if it held header items. The name misleads anyone reading or extending the quiz screen into thinking it relates to headers, not the option picker. Rename it so the name matches its real role, with no change in behaviour.

Right now the activity declares a List field `_headeritems`. `_globals` creates it, and the activity's create code fills it with "Year" and "Team". It is then passed as the items argument to `_optionlist._initialize`, together with the "Practice on..." title and the "sceltaOpzione1" event name. Its only job is to supply the entries of that option list. The word "header" is a leftover that no longer describes what it holds. I'm renaming it to `_optionitems` so it reads naturally next to `_optionlist` and `_optioncount`.

This is a pure rename. The field declaration, the allocation in `_globals`, the `Initialize`/`AddAll` calls and the argument to `_optionlist._initialize` all need to move to the new name together. If any one is missed, the code won't compile, or the list won't be initialized before use. The field is public, so other classes in the project could reach it through `main`. I still need to search the project for `_headeritems` to make sure nothing else refers to it. The contents, their order and the `-1` final argument stay exactly the same. A check only needs to confirm that the picker still opens with "Year" and "Team" and that selecting an entry still fires `sceltaOpzione1` as before.